When the activity is destroyed while the launch-time runtime config fetch is still in flight, the fetch thread keeps going after the SDK is gone. When it finishes, it tries to log and parse through the global SDK instance, which may no longer exist. It also notifies delegates whose activity has already been torn down, so stale config can be applied to a dead session. The wanted outcome is that the startup sequence still completes, including the PSDK-ready report. No delegate should be told about a fetch that finished after its SDK was destroyed.

Right now the runtime config object looks up ServiceManager.instance() lazily. It does so in log() and when converting each fetched dictionary with JsonObjectToMap. The fetch runs on its own thread. When it finishes it sets the status and then loops over mDelegates calling onConfigurationFetched. If the activity's destroy lands mid-fetch, instance() probably returns null or a different manager by the time those calls happen. The delegates then belong to an activity that no longer exists. AppLifeCycleMgr's restart thread has the same habit of re-reading instance() for the runtime config and location manager, and so does sendPSDKReadyAnalytics.

My plan is to capture the ServiceManager that is current when RuntimeConfigImpl is constructed and use that reference for logging and JSON conversion. That way a late fetch still has a working manager and can finish writing its status. I still call setStatus unconditionally, because the AppLifeCycleMgr thread waits on the runtime config's monitor for that status. Skipping it would hang the startup path. After setting the status I compare ServiceManager.instance() with the captured one. If they differ, the SDK that owned these delegates is gone, and I return without notifying anyone. Clearing mDelegates from a destroy hook is an alternative, but it would need changes wherever destroy lives. The identity check stays local to this class.

AppLifeCycleMgr needs matching treatment. The restart thread should capture the manager before it starts. sendPSDKReadyAnalytics should null-check instance() and reuse that local for logEvent. The test should take the runtime config's lock, call onResume, and destroy the controller while still holding the lock. It should then wait for "onPSDKReady" to appear in the ServiceManager logs, and assert that the freshly served flurry key was never used to start a Flurry session.